The node classes in the plist tree use different names for the same overrides. Child lists, link-target registration and visitor binding are each named differently in TabGroup, ChaptersRoot, MediaGroup and Chapter. This makes the hierarchy hard to follow. Each shared hook should have one consistent name across every node type.

TabGroup overrides getChildGroups to return one child list built from tabs, with an empty list if tabs is null. It overrides registerTargets and attach, and each calls super and then loops over tabs, delegating to the same method on each tab. Elsewhere the same three hooks have other names: Chapter uses getChildLists and bindView, and MediaGroup uses getItemGroups, collectFields and addFields. That inconsistency is the problem. I'm settling on childLists, registerNode and bind, which the other node classes are moving to as well.

In TabGroup this is purely a rename. The null guard in childLists stays. The registerNode and bind loops still iterate tabs without a null check, same as before. The base-class declarations and every caller have to be renamed together, or the @Override annotations won't compile. A test should confirm that a TabGroup still registers and binds every tab, and that childLists returns one empty group when tabs is null.